The WeChat pay observer is tied to an unclearly named callback interface and method, and reads the prepay reply through a WeChat-only result type. It should be a standard LiveData observer that reads the reply as the common payment-parameters model, so pay responses reach it correctly.

Today WxPayObserver implements an interface called v and receives responses in a method a(Object), whose meaning is unclear. It casts the value to ApiResponse<WxPrepayResult>, calls PayFragment.resubmitOrderOnFailure(host) for every response, and then fails on a non-200 code, missing data or an empty recordNo using the server's message. Other callbacks, such as VipUpgradeObserver, now implement androidx.lifecycle.Observer with onChanged. This one should do the same so LiveData can call it. The reply should also be read as PayParams rather than the WeChat-specific type.

I keep the raw Observer and the cast inside onChanged, as VipUpgradeObserver does, rather than making it generic. That leaves the body unchanged apart from the type in the cast. The cast is unchecked, so the LiveData feeding this observer probably needs to carry ApiResponse<PayParams>. I also need to check that PayParams provides recordNo and whatever else the rest of the method reads. A test should show that onChanged runs resubmitOrderOnFailure on every response. It should also check that a non-200 code, null data and an empty recordNo each show the server message.